The local image cache no longer fits the shared collection code. When it refreshes or disposes its images, it walks the key-to-image table and casts each entry to an entry type that the rest of the project now calls DictionaryEntry. Other classes, such as the custom label table, already use that name. The cache should use the same entry type so it builds and enumerates consistently. Callers also need a way to get a key's cached image through the cache by key, alongside the existing image lookup.

Today LocalImageCache imports HashEntry and, in both its refresh loop and its dispose loop, gets an enumerator from imagesByKey. For each entry it casts getCurrent() to HashEntry, then calls refresh() or dispose() on the CachedImage value. Elsewhere in the project the dictionary entry type goes by DictionaryEntry; CustomLabelHash, for example, now reads keys through DictionaryEntry.getKey(). So the fix is to change the import and the two casts to DictionaryEntry. The loops themselves stay as they are: same enumerator, same moveNext comparison against true, same call per value. I don't want to rewrite these loops into a different iteration style, because the aim is only to line the cache up with the renamed entry type. Before I finish I still need to check other code that may cast to HashEntry.

Separately, I'm adding a by-key accessor that simply delegates to getImage(key). That way renderer lookups go through the same get-or-create path, and I avoid a second cache. It returns the CachedImage, and the caller asks that for its TransformContext. A test should check two things. First, refresh and dispose reach every cached image through the DictionaryEntry enumeration. Second, the new accessor returns the very instance getImage returns for the same key, and that holds for repeated calls too.